The app no longer builds against the updated com.gm.lib utility library. The string helper that the goods-introduce fragment and many other screens use is now exposed under a different class name. The fragment has to compile again against the new library and behave exactly as it did before.

GoodsIntroduceFragment imports com.gm.lib.utils.StringUtil and calls StringUtil.isNotEmpty in updateParamsUrl. The library now provides that helper as StringUtils, so the import and the call no longer resolve. In the same upgrade, other screens need DateUtils, onContentReady, onFinish and getColor. I keep this fragment's job small: I point the import and the single call at StringUtils and leave the logic alone. The reload condition stays as it is. It reloads when paramsUrl is empty or differs from tag_url. A null tag_url is stored as "", and a repeated non-empty URL loads only once.

I could wrap the library in a local adapter instead, but a plain rename matches what the other files do. A local adapter would also hide any real difference in isNotEmpty behaviour. That behaviour, especially how it treats null and blank strings, is probably unchanged, but I should check it. A test should cover a first load, a repeated URL, a changed URL, and a null tag_url.